The credential form's toolbar back control and continue button are bound through resource ids with opaque names such as statusIcon_7f0a0ab2 and submitButton_7f0a02fa. These names say nothing about which view they mean. The bindings should point at clearly named ids so the wiring is readable and stays in step with the layouts.

Right now CredentialFormFragment_ViewBinding looks up the back view with R.id.statusIcon_7f0a0ab2 and the continue button with R.id.submitButton_7f0a02fa. It then attaches debounced listeners that call onToolbarBackPressClicked and onContinueButtonClicked. The names suggest neither control, and the back id is the same one used by many other fragments' bindings. I want it to read as the toolbar back press view. The other bindings are moving to R.id.toolbarBackPressView for that same control, so I use that id here too, which keeps things consistent. The submit button gets R.id.credentielFormSubmitButton. I keep that spelling exactly as the layout has to declare it.

Both lookups use findRequiredView, which throws if the id is missing. The back view gets its listener before the continue lookup runs, so the continue lookup can still throw after the back view is already wired. This means the layouts probably have to declare exactly these ids, and that still needs a look. The handler text in each message stays the same. A test should inflate the credential form and check that both views are found and that clicking them reaches the right handlers.